The push code has two classes named only `pi` and `po`. One wraps the OneSignal API and the other reacts to opt-in changes and sends tags. These names say nothing, which makes the push wiring hard to read and maintain. The classes should have descriptive names, with every reference and registration kept consistent.

The first class wraps the static OneSignal calls: push enabling, initialization with StoreOpenedHandler, and tags. The second implements OneSignalInteractor and SendScheduler.Listener and drives that wrapper. I'm renaming them OneSignalTracker and OneSignalInteractorImpl. The "Impl" name matches the interface binding in PushModule, and "Tracker" matches PushTrackerFactory and its createTracker method. Keeping the factory class names unchanged keeps the rename narrow.

In TagsRegistry, the providerIds map is keyed by fully qualified class name strings, "unnamed.pi" and "unnamed.po". The compiler will not catch stale strings, so these keys must change along with the classes. If they don't, lookups for the new names would probably miss and the registry would hand back no factory. The indexes 0, 1 and 2 and their order stay as they are, and the createProvider doc comment needs the new names. Other places to update are PushModule's bindings, both factories' generic types and constructors, and comments that mention the old names. A test should check that the registry resolves a factory for each new class name.